Across the service and a couple of utility classes, the per-user preference file, and in places the shared "findairPrefs" file, is opened with a bare literal 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means private, and it sits right beside calls that spell out Context.MODE_PRIVATE, so the code looks inconsistent and invites doubt about whether some files are opened differently. I want every one of these lookups to state the private mode explicitly and read the same way. No behaviour should change.

In MainService, the per-user preferences are fetched in many places with the same two steps. First it opens "findairPrefs" with Context.MODE_PRIVATE and reads "userId", defaulting to an empty string. Then it opens the file named by that id with a literal 0. This pattern shows up in the drugRed handling, in the code that saves counterState and counterStateRed, in the reminder and drug lookups, in the device address reads for deviceAddressBlue and deviceAddressRed, in the alert path that bails out when "drug" is -1, in the properlyClosed bookkeeping, and in the other spots that follow the same lines.

There's no functional bug here. Context.MODE_PRIVATE has the value 0, so both forms open the same file with the same mode. The issue is readability. In the same method one call says MODE_PRIVATE and the next says 0, and someone scanning the code could reasonably wonder whether the user file is meant to be opened in some other mode. A magic number for a mode flag is also what lint and reviewers tend to flag. The fix is to replace every bare 0 with Context.MODE_PRIVATE, which gives the same result and states the intent.

I considered going further. The two-step lookup repeats almost verbatim in MainService, CounterViewModel and DataCollector, and one helper that returns the current user's preferences would remove that duplication. That's a larger refactor, though. It would touch the control flow of every caller and make this change harder to review. Several call sites also open "findairPrefs" under different local names (finairPrefs, appPrefs) and use it for more than the userId. I'd rather keep this to a mechanical substitution that clearly changes nothing, and leave any consolidation as a separate step.

Outside MainService, the same literal appears in CounterViewModel, where both the "findairPrefs" and the per-user file are opened with 0, and in DataCollector, in collectData and saveRecord. CounterViewModel currently imports only Application, Intent and SharedPreferences from android, so it needs an import of android.content.Context before MODE_PRIVATE can be referenced. MainService already uses Context.MODE_PRIVATE in its existing calls, so it needs no new import. DataCollector would probably also need Context in scope, since appContext is used there; that's worth confirming while editing. I should also search the rest of the project for getSharedPreferences calls with a literal 0 so the convention isn't left half applied.

The edge cases stay exactly as they are, because the mode value doesn't change. If "userId" is missing, the per-user file is still named by the empty string. The different defaults also stay: "drug" defaults to 0 in one shot-handling path and to -1 elsewhere, and "drugRed" defaults to -1. That mismatch is documented in a comment, and this change shouldn't touch it. The apply() calls and the writes themselves are unaffected.

A test can't really tell 0 apart from MODE_PRIVATE at runtime, since they are the same integer. The useful check is a regression one. A value written through CounterViewModel or MainService under the user-id-named file, such as counterState, should still read back through DataCollector and the other MainService readers. Beyond that, the guard I'd want is a lint or code-search check that no getSharedPreferences call passes a bare numeric mode.